In the click reporter, the parameter of `reportClick` is named `notify`. It is actually a notification ID, so the name reads as if it were a notification object or a flag. Readers of the click and clear reporting path should be able to tell from the name what value is deduplicated, cached and logged. Behaviour must not change.

`reportClick` takes a string called `notify`. It returns early if the string is empty. Under `timerLock` it skips the report if `pendingIds` already holds the value; otherwise it adds the value and stores the set through `StringSetCache` under `processName`. It then cancels the timers, writes a log entry of type 2 for a click or type 3 for a clear, with the value appended, and calls `scheduleReport`. Since the value is used as an entry in `pendingIds`, it is clearly an ID. Renaming it to `notifyId` makes that plain and matches the `notifyId` name used in the notification-cancel code.

This is only a rename, so every use inside the method must change together: the empty check, the set lookup and insert, and both log calls. The signature stays the same apart from the name, so callers are unaffected. I am making similar clarity renames in a few other classes alongside this one. There is nothing new to test. Existing checks that an empty ID is ignored and a repeated ID is reported only once should still pass.